The timing variables in SvgImageDetailParser.loadRegion are named t1, t and tAllPath. The names say nothing about what each one measures, so it is easy to subtract the wrong start time when adding or reading a debug log. There is also a temporary, decryptFileName, that only holds file.absolutePath. I want the timers given names that say which phase they mark, and the throwaway temporary folded in. This is part of a wider naming cleanup in the loaders. The log tags, the values they report and the parsing behaviour must stay exactly as they are.

Right now loadRegion takes t1 at entry. It logs "loadRegion_decryptFile", "loadRegion_fromJson" and "loadRegion_parseColorOfBlock" as elapsed time since t1. A second timestamp, t, is taken just before the parse tasks from createParsePathTasks are launched and awaited. "loadRegion_createNodesFromPathData" logs against t, along with the task count. So the code has two kinds of measurement: time since the whole load started, and time for the parallel path-parsing phase alone. The names t1 and t do not tell them apart.

I'll rename t1 to loadStart and t to parseStart. Each existing reference moves to the new name, so every log keeps measuring from the same point it does now. I'm not merging the two timers or swapping the cumulative logs for per-phase deltas. That would change the numbers people read from these tags, and the task is only about clarity. In the try block, decryptFileName exists only to pass file.absolutePath to DataLib.readDecryptedFile, so I'll pass the path directly.

The local named data inside the try shadows the outer data. It stays as it is, because giving it a new name would mean more edits than this cleanup needs. tAllPath already sits further down and probably needs a look for the same treatment. I'll leave it alone here unless its use turns out to be just as unclear.

The fallback to plain JSON, setting paintMode before the early return, and the coroutine fan-out all stay exactly the same. No test should see any behaviour change. A check only has to confirm that the file still compiles and that the four log tags still report the same intervals.